The play-delay settings dialog is built on its own set of supporting pieces: a dialog base class, a settings store and an item model that exist only for effect dialogs like this one. The rest of the app already has shared equivalents of all three. That leaves two copies of dialog plumbing and two paths to the stored play-delay value, and they can drift apart. The dialog should run on the app's common dialog base, read and write the delay through the app-wide preferences, and use the general selectable-item model. Users should see no change: the same options, the same marked choice, and the same tap-to-save-and-close behaviour.

Today PlayDelayDialog extends BaseEffectDialog. It reaches its host through mActivity and gets its view model with getViewModel. Its inner PlayDelayAdapter is typed on PlayDelayItem, uses that class's DiffCallback and reads the value through getDelay. A tap writes SettingsStore.setPlayDelayDuration and then dismissAllowingStateLoss closes the dialog. PlayDelayViewModel builds its options from R.array.array_float_setting_playdelayed and marks the entry equal to SettingsStore.getPlayDelayDuration. Nothing here is wrong on screen. The problem is that every piece has a shared counterpart: BaseDialogFragment, AppPreferences, and ActivatableItem in app.core.main.bean. Keeping the effect-specific versions alive only for this dialog is the debt I want to remove.

I am swapping the dependencies, not redesigning the dialog. PlayDelayDialog will extend BaseDialogFragment. That base exposes the host as activity and provides getSelfViewModel, so the static activityOf accessor, getDataBindingConfig and the width calculation in onStart keep their logic and only change which field they read. The width stays dm.widthPixels minus DimensionUtils.dpToPx of 28 dp, and the height stays whatever the window already has. I could write a small dialog-specific subclass of the shared base to keep mActivity and getViewModel as names. That would just recreate the layer I am trying to remove, so I am using the shared names directly.

For the item, ActivatableItem takes an int and an active flag, which matches how PlayDelayItem was built. The delay goes into the id slot, so getDelay becomes getId in both the stored value and the title formatting of R.string.float_setting_playdelayed_item_title. The name reads a little oddly for a duration, but it avoids a one-off subclass. I need to confirm that ActivatableItem.DiffCallback compares both the id and the active flag. If it only compared identity, a change in which entry is marked might not redraw. I also need to confirm that setItem on ItemSettingPlayDelayedListBinding accepts the new type. That means the item variable in the item_setting_play_delayed_list layout, and any expression it uses on the old getter, probably has to change together with this.

The key thing to check on storage is that AppPreferences.getPlayDelayDuration and setPlayDelayDuration use the same key and default that SettingsStore did. Otherwise users who already chose a delay lose their choice and nothing is marked. Marking stays an exact match: a stored value missing from the array marks nothing, and duplicate values are all marked. I am not changing that.

One ordering detail needs a look under the new base. getDataBindingConfig reads delayViewModel, which is only assigned in initViews. The code already warns that it may still be null at that point. Whether BaseDialogFragment calls initViews before building the binding config decides whether the layout gets a real view model. I should check this rather than assume it matches BaseEffectDialog. I also need to confirm that BaseDialogFragment assigns activity before either method runs, so that PlayDelayAdapter's context and the dpToPx call are not null.

Tests should pin down three things. The entry equal to the stored duration is the only one active. Tapping an entry saves its id as the play-delay duration and dismisses the dialog. Each row's title is built from the id. A check that a value written through the old store reads back unchanged through AppPreferences would guard against the key mismatch. After that, BaseEffectDialog, SettingsStore and PlayDelayItem can be removed once nothing else references them.